The client command test for the Astrocraft commands also checks the exact error text shown for out-of-range arguments (a lunar lock of 2, a yearLength of 0). That wording is generic validation output, not the mod's own replies. The test should check only the mod's own replies.

Right now the test does two extra things. After cancelling a lunar lock it sends "lunar lock 2" and expects "[chat] Double must not be more than 1.0, found 2.0". After setting yearLength to 0.5 it sends "yearLength 0" and expects "[chat] Double must not be less than 1.0E-4, found 0.0". Unlike every other check here, these two do not look for the mod's P prefix. They match a "[chat]" message that probably comes from the argument type's bounds check. So they pin how the command framework words a rejection, not anything the mod does. I could loosen them to a fragment like "must not be", but that would still tie the test to that framework text. I would rather drop both.

A rejected command changes no state, so removing these sends should not affect the later steps. Setting yearLength to 0.5, updateTime 1, ticking 239 and the expected planetTime of 16.52 all stay as they are. The test should keep pinning the valid settings and the cancel reply "Eclipse lock cancelled: command".